The fixed-tags edit dialog no longer matches the rewritten tag collection view. It still calls the view's old setup method and flag names, and it closes itself through an unclear `U1()` call. The dialog should open straight into editing the option's tags, with no selectable or titled chrome. It should close cleanly both after saving and when recreated without its option.

Today `setupViews` bails out through `U1()` when `copyOption` is null, which happens on a recreated fragment because the option lives in a field rather than the arguments Bundle. `onOkClick` saves the parsed text, hides the keyboard and calls `U1()` again. Both calls are meant to close the dialog, so I'm replacing them with the standard `dismiss()`. The comment in the factory names the call explicitly, so it has to change with it. The tag view is populated through `setData` with `isEditableData` and `isSelectable`. The reworked `TagCollectionView` exposes `bindData(data, actions, ...)` instead, and `ViewTagCollectionData` now takes `isEditable` and `titleVisible`. I'll pass an empty action list, as before, and keep the defaults for search text, creation time, saved-data and omitable.

The dialog has no title to show, so `titleVisible = false` fits. I should still check that dropping the old `isSelectable = false` doesn't leave chips selectable in the new view. `dataAsText` returns the typed text while editing, so `startEditing` must still follow the bind. A test should pin three things. A recreated dialog dismisses immediately. OK saves `parseValue` of the edited text and then dismisses. The field opens in edit mode holding the option's current tags.